The push console's log refresh calls Firebase and task methods by short, unclear names (q, t, m) instead of the real public API. It should use the standard FirebaseMessaging and Task methods so the code is readable, builds against the published SDK, and behaves as the comments describe.

Right now refreshPushLog gets the messaging instance with FirebaseMessaging.q(), asks for the token with t(), checks success with task.q() and reads the value with task.m(). Nobody can tell from those names what the calls do. They probably won't resolve against the real Firebase and Play Services task API. The intent is clear from the surrounding comments: get the instance, fetch the token, and if it fails, quietly leave the log unchanged. On success, begin the log with "Current push token: " followed by the token. So I map them to getInstance, getToken, isSuccessful and getResult.

I'm keeping behaviour exactly as it is, including the silent return on failure, rather than adding error handling. The other fragments are being moved onto real API names (onStop, getContext, getArguments) in the same sweep, so this stays a pure rename. A test should pin two things. On a successful task, the text starts with the prefix and the token. On a failed task, the log is untouched.